When an attachment is copied from a content Uri, the stream opened only to check that the Uri is readable is never closed. A failed copy is also silently ignored, so callers can receive a partial or empty file as if it worked. The probe stream should be released, and a failed copy should return null.

Today getInputStream calls openInputStream(uri) once inside the null check and throws the result away. If it is non-null, that stream stays open until the garbage collector gets to it. The real copy then opens its own stream into ZDAttachments/fileName. Inside the copy loop, any Exception is caught and ignored. The method then carries on and hands back a File that may be truncated or empty. The header comment even says copy errors are swallowed. I'll keep the probe instead of restructuring to reuse that stream for the copy, because that keeps the change small. I'll store it in a local, return early if it is null as before, and otherwise close it at once. An IOException from close is ignored, since it has no bearing on the copy that follows.

For the copy failure, I'll return null from the catch. The finally block still runs, so the streams are still closed. I won't delete the partly written file here; that still needs a look. Callers probably already handle null, because the no-stream and bad-name paths return it, but I should confirm. I'll update the header comment to match. A test should mock a resolver whose stream throws partway through and expect null. It should also check that the probe stream's close() is called.